The surface's error hook only accepts an EGL renderer error-callback object, which is awkward for Kotlin code that just wants to react when renderer setup fails. Callers should be able to pass a plain no-argument lambda, while VideoSinkHelper's existing way of handing in the callback keeps working.

Today `errorCallback` is an `EglRenderer.ErrorCallback?`. `init` wraps `super.init` and calls `onGlOutOfMemory()` on it when a `RuntimeException` is thrown. Kotlin callers therefore have to build a callback object just to be told that setup failed. VideoSinkHelper probably sets the property through the mangled `setErrorCallback$zohoconference_release` name, so I can't simply change the type and drop the old entry point.

I'll make the property a `(() -> Unit)?` and have `init` call `invoke()`. I'll also keep a `setErrorCallback` overload that takes `EglRenderer.ErrorCallback?` under the same JvmName. The JVM parameter types differ, so the two should coexist, but I still need to confirm that. That overload adapts the callback into a lambda calling `onGlOutOfMemory`, and a null maps to null. Keeping a single stored field avoids two hooks getting out of sync. I still need to check VideoSinkHelper's call site. A test should cover two things. A lambda must fire when `super.init` throws. A callback passed through the overload must receive `onGlOutOfMemory`, and passing null must clear it.